Each screen test for the annex sections (exports, RECAPs, purchases) builds its own starting annex and its own helper to reach the current wizard page. These copies differ only in period, declaration type and company name. Every new section test has to copy them again, and they can drift apart. The exports and RECAP tests also check deletion through a model call rather than through the screen, even though their comments point to the delete button. Shared helpers in the common UI test support should provide the starting annex and the current page. The tests should cover only what they really exercise through the wizard.

Right now SeccionExportacionesTest has a private static iva() method. It builds an Iva for 1790011674001 with a DatosDeclaracion for 2024/05, calls inicializar() and returns it. A private pagina(WizardDialog) casts dialogo.getCurrentPage().getControl() to Composite. SeccionRecapsTest and SeccionComprasTest carry nearly identical copies. The RECAP one also sets TipoDeclaracion.TIPO2, and the purchases one uses 2025/06. The exports helper never sets a declaration type, so whatever DatosDeclaracion defaults to is what the test gets. Each file has a slightly different "as the new-annex wizard creates it" recipe, and that is the duplication I want gone.

I'm moving both helpers into PruebaUI. anexo(anio, mes, tipo) takes the period and the type as parameters. Making the type explicit means every caller states it, instead of one test quietly relying on a default. For exports I'll pass TipoDeclaracion.TIPO1. That may not match the old implicit default, so I still need to check that the export section behaves the same under TIPO1. The company name becomes a single "EMPRESA DE PRUEBA S.A.", which the exports test doesn't assert on. pagina becomes a static import from PruebaUI. I'm keeping it a plain static function rather than introducing a base test class, because the tests already use the static-import style for escribir, pulsar and the rest. The DatosDeclaracion import goes away here and TipoDeclaracion comes in. The WizardDialog and Composite imports may now be unused or still needed elsewhere in the file, so I'll check them.

I'm also dropping the deletion part of nuevaExportacionSeRegistraSeEditaYSeElimina and renaming it nuevaExportacionSeRegistraYSeEdita. The deletion was just assertTrue(iva.eliminarExportacion(registrada)) followed by a size check on exportacionesTabla. That calls the model directly even though the comment points at btnEliminarExportacionClicked, so the name promised more than the test did through the UI. The RECAP test gets the same trim and rename. With PruebaUI also gaining ventanaPrincipal over DimmPrincipal, deletion through the main window's menu and editors is probably better covered there. That still needs confirming.

What the exports test must still pin down stays as it is: after the wizard, the registered export has valor FOB "2000.00", refrendo "028-2024-40-87654321", and local voucher value "1500.00". The only setup differences are the explicit TIPO1 type and the company name, so if these assertions still hold, the shared helper is equivalent for this section.